The class used to carry themeable view attributes is called FeedItem. That name suggests a content-feed entry, but it only holds an attribute name and a resource id. It should be renamed across the dark-mode and callback code so readers understand what it holds.

Right now DarkViewManager.addResourceItems takes a List<FeedItem>. For each item it reads attrName and resId, then looks up the entry name so it can build ResourceRefs for a SkinAttrApplier. The class's own doc comment calls it a view attribute that follows the theme (textColor, background, src), so the name FeedItem is simply misleading. I'm renaming it to ResourceItem in the same package, app.feed, which keeps the import paths short. Moving it to another package seems like a larger step than the problem needs.

The rename has to reach every user at once. That means the class and both of its constructors, DarkViewManager's import and its parameter and loop types, ItemClickListener.onListLoaded, and PageManager.dispatchViewEvents. Anything else that implements ItemClickListener or builds these items probably breaks until it is updated, so I'll search for the old name. Behaviour stays the same, including the case where an empty list still registers an applier with no refs. A compile check plus an existing dark-mode applier test should be enough to cover it.